The MainActivity tests lean on the support action bar. The startup test only asserts that getSupportActionBar() is non-null, and the reload test fires the settings item through Robolectric's activity menu shadow. The tests should instead check that the toolbar view in the layout shows the app name as its title, and that the reload item is found in that toolbar's own menu. Then they stay meaningful if the activity stops registering the toolbar as its action bar.

Two tests in MainActivityTest go through the action bar. opensWithToolbarLoadingDialogWebViewAndDownloadMenu only asserts that getSupportActionBar() is non-null. menuItemReloadsThePage uses shadowOf(activity).clickMenuItem(R.id.action_settings), which goes through the activity's options menu. Both depend on the activity handing its toolbar to the support action bar. A bare non-null check also says little about what the user sees. I want the tests to look at the toolbar view itself. I'll find it with findViewById(R.id.toolbar) and assert that its getTitle() equals getString(R.string.app_name). That pins the visible title, not just that some action bar exists. Because no other code file changes alongside this, I still need to check that MainActivity really gives the toolbar that title and fills its menu.

For the reload test, I'll take the item from toolbar.getMenu().findItem(R.id.action_settings) and pass it straight to activity.onOptionsItemSelected. I'll assert that it returns true and that the web view's last loaded URL is VIDEO_PAGE. One risk is that if the toolbar's menu never gets inflated, findItem returns null, and the test fails in a muddled way instead of with a clear assertion. I'll accept that, since a missing item is a real regression. This needs an import of android.support.v7.widget.Toolbar, and assertNotNull is no longer used, so its static import goes.